The product detail bottom sheet and the other screens that talk to the server use bare numbers where framework constants belong. There is a literal 1 for the HTTP method of a request, a 0 for list orientation, a 5 for the bottom sheet's hidden state, a -1 for layout height and a raw hex color. Comments explain some of these, but they are easy to misread and can drift from the real meaning. The code should say what it means through the named values, and the app should behave exactly as it does today.

Right now the detail fragment builds its product request as a StringRequest with method 1. It gives the photo list a LinearLayoutManager with orientation 0, and a comment says that means horizontal. The sheet callback dismisses infoDialog when newState equals 5, again with a comment. It sets the bottom sheet's layout height to -1 and paints the view with 0xff000000. None of this is wrong, but every number leans on the reader knowing the library's internals. The comments are the only guard, and nothing checks them.

My plan is to use the named values each library already provides: Request.Method.POST, RecyclerView.HORIZONTAL, BottomSheetBehavior.STATE_HIDDEN, ViewGroup.LayoutParams.MATCH_PARENT and Color.BLACK. Once those are in place the explaining comments can go. I am not adding constants of my own, because the framework ones are the real source of truth. Local copies could drift from them. ProdukActivity also posts with a literal 1, and so does SaranActivity through SaranRequest. Both get Request.Method.POST, so every call site reads the same way. Neither file imports com.android.volley.Request yet, so each needs that import. In the fragment I still need to check the imports for RecyclerView, ViewGroup and Color. The file already uses BottomSheetBehavior, so that one is probably imported.

Edge cases are thin, since each swap should be value-for-value. The one thing to check is that SaranRequest passes its method argument on to Volley unchanged. It probably does, but the constructor needs a look. A test should pin down that the requests still go out as POST with the same parameters. It should also check that the photo list still scrolls horizontally with paging snap, that the info dialog closes when the sheet is hidden, and that the sheet still fills the height with a black background.